Login in the Android app can leave the user stuck. If the network request fails, the progress dialog closes but nothing says the login didn't work. If the server's reply can't be parsed, the dialog can stay up indefinitely. After a successful login, the screen only finishes if the avatar image saves to the cache dir; if the save fails, the spinner stays up even though the user is logged in. I want every failure path to close the dialog and show "登录失败", and a successful login to always close the screen. Registration has the same gaps and needs the same treatment.

In Activity_login's login callback, onFailure only dismisses the progress dialog and logs. onResponse posts a Runnable to the UI thread, and that Runnable reads response.body().string(), so the body read happens on the main thread. When parseLoginData throws JSONException, the code only prints the stack trace and carries on with the empty message array. It toasts a null message and then crashes on message[0]. In the avatar-download branch, dismissProgressDialog and finish run only when saveBitmapToSDCardPrivateCacheDir returns true, so a failed write leaves the spinner up after a successful login. The earlier request near line 196 also swallows its JSONException without any feedback.

I'll move the body read and base64Parse into the OkHttp callback thread, before runOnUiThread, and hand a final string to the Runnable. On a JSONException from the login parse, I'll dismiss the dialog, show "登录失败" and return. onFailure will show the same toast. The catch around line 196 will call onFailure with the JSONException wrapped in an IOException, so that path reuses the existing failure handling instead of duplicating it. showToast is called from the OkHttp thread in onFailure, so I need to confirm it posts to the UI thread. For the bitmap save, I'll ignore the return value and always dismiss and finish, since the login has already succeeded and the cached image is optional. Activity_register gets the same pattern: read the body off the main thread, route IOException to onFailure, and toast "注册失败" on parse errors.

A test should feed login a malformed JSON body and a dropped connection, and check both times that the dialog is gone and the failure toast appears. It should also simulate a failed avatar save and check that the activity still finishes.